Several pages decide on their own whether a redirect target stays on our site, and each applies slightly different rules. The product page redirect, for example, never checks the scheme, so a non-http(s) URL naming one of our hosts is accepted. We want one consistent rule everywhere: relative URLs, or http(s) URLs on the request's host or a site host.

Right now ProductPage's private isLocalUrl accepts anything with neither scheme nor authority. Otherwise it needs a host that matches a "site" component host or request.getServerName(), and it never looks at the scheme. So "ftp://ourhost/..." passes, and so does a scheme-relative "//ourhost/...". ForgotPasswordController, RegisterController, LoginController and ShareLoginController each carry their own near-copy. They differ in how they treat "//" and "/\" prefixes, and ShareLoginController skips the site hosts altogether. Patching ProductPage alone would leave that drift in place, so I'm moving one version into ServiceUtil as isLocalUrl(request, url) and calling it from every caller.

The shared check returns true when there is no scheme and no authority. Otherwise it requires a non-null host and an http or https scheme, then matches site hosts or the server name, and a URISyntaxException yields false. Scheme-relative URLs now fail because their scheme is null. A "/\" prefix fails because java.net.URI rejects the backslash. An empty string counts as relative, so ShareLoginController needs an explicit isEmpty guard. Whether productPageUrl can be empty here probably deserves a look. Tests should cover a relative path, "//host", a non-http scheme on our host, a site host, the request host, a foreign host and a malformed URL.